The factory that builds AuthCountryVM gives its local variables capitalised, index-suffixed names, BaseActivity0 and AccessManager1. These look like type names and read poorly next to the rest of the codebase. They should follow normal lower-camel-case naming, so the factory is easier to read and review.

Right now the createInstance body of AuthCountryVM$$Factory resolves the current scope through getTargetScope. It then pulls a BaseActivity and an AccessManager out of that scope with getInstance and passes them to the AuthCountryVM constructor. The locals holding those two instances are named BaseActivity0 and AccessManager1. The capital first letter makes them look like class references inside a line that already spells out fully qualified types. The numeric suffix adds nothing, because each type appears only once.

I'm renaming them to baseActivity and accessManager and updating the constructor call to use the new names. The lookup order, the classes requested and the argument order to AuthCountryVM all stay exactly the same. The names are purely local, so nothing outside the method changes. It compiles as long as the constructor call is updated alongside the declarations. No behavioural test is needed beyond confirming that the factory still builds the view model with both dependencies from the scope.